Several data-access classes are hard to read. Locals and fields carry names like `classOf`, `listener`, `session`, `eventBus`, `zsp` and `crntGps` that don't say what they hold. There are redundant temporaries and a pointless null-check ternary. Generic lists are used raw with casts. I want these cleaned up so the store-facing code says plainly what it works with. Behaviour must not change.

In `DataPointFetcher`, the trip-summary loop sets `experimentId` through a ternary that returns `sdkSettings.experimentId` when it is non-null and null otherwise. That is the same as assigning the field directly. In `fetchDataPointsFor`, the local `classOf` holds the record class from `DataPointTypes.classOf(type)`, or `HighFreqGps.class` when high-frequency GPS is enabled. Sharing its name with the method is confusing, so I'm renaming it `recordClass`. The null check and the `getRange` call inside the hotspot loop keep the same logic, and so does the 10000-point cap shared across hotspots.

I'm sticking to renames and removing no-op code rather than restructuring. That keeps the review trivial and the risk low. In the other classes, every `CentralDataStore` reference becomes `dataStore`. The copy-to-local aliases `session` and `gpsIter = gpsIteratorParam` go away. The lists in `CleanUpTask` get their generic types, which removes the `(Trip)` casts. None of this should change what is queried or returned. The existing tests should pass unchanged. It's worth checking that `fetchDataPointsFor` still returns an empty list for unknown types, and that summaries still carry a null `experimentId` when none is set.